On Mongo bulk loads, every row of an ordinary (non-SymmetricDS, non-grouped) table is queued as an insert, whatever its event type. Updates and deletes therefore end up as new documents instead of changing or removing existing ones. Inserts should stay on the bulk path, updates, deletes and other non-SQL rows should be applied normally and in order, and SQL rows should keep their current handling.

Right now, in the write path of MongoBulkDatabaseWriter, anything that is not a SymmetricDS table and not a hierTable goes into the same branch. That branch builds column/value pairs from "rowData", drops "_id" and queues the row as an insert. It never checks data.getDataEventType(). As a result an UPDATE or DELETE is loaded as a fresh document with a newly generated _id. Only inserts belong on the bulk path. Every other event type except SQL should go through super.write with "bulkWriterToUse" set to "default" in the context, so the engine's default writer handles it. SQL rows are probably handled further down and only truncate, so I leave them out of both branches. I keep the insert branch as it is, but restrict it to DataEventType.INSERT.

Order matters here. A table can have inserts still queued when an update or delete for the same document arrives. So I call flushPendingWrites() before handing the row off; without that, the update could run before its insert exists. Rows of hierTable tables keep the group builder's path. I also update the class comment to describe the three paths. Tests should check several things. An insert followed by an update in one table should end with a single updated document. A delete should remove its document. An SQL row should still only truncate and never reach the default writer. Hierarchical rows should still be written as whole documents at batch end.